The category tree adapter no longer matches the generated CategoryListQuery model. ChildrenDataV2 now exposes its identifier as `_id`, the same as the GraphQL field, not as `id`. The adapter needs to build and serialize ChildrenDataV2 through that property so the category list query compiles and round-trips nested categories again.

Right now CategoryTreeAdapter's fromJson reads the "_id" field into a local `id` and then calls the ChildrenDataV2 constructor with a named argument `id = id!!`. toJson writes "_id" from `value.id`. The model now names that property `_id`, so both the named argument and the property access fail to resolve. The sibling CategoryDataAdapter has the same problem with Category, and I'm fixing it the same way.

The fix is small. I pass `_id = id!!` to the constructor and read `value._id` when writing. I'm leaving the JSON key "_id", the local variable name, and the `!!` behaviour alone. A missing id still throws NullPointerException, and title and children may still be null. A test should parse a nested tree with "_id", title and children, write it back out, and get matching JSON. A second test should show that a missing "_id" throws, while a null title or null children does not.